Many comments in the game canvas class refer to fields and methods by names that do not exist in the code. Examples include animIndex, screenState, blinkFrame, explodeTimer, modeChoice, saveRecord, advanceTextLines and previousState. Anyone reading the drawing, input or save logic has to guess which real identifier each comment means. That wastes time and invites mistakes when changing shared state such as the loop counters. Every comment should name the identifiers the code actually uses, so each comment can be checked against the line it describes. Runtime behaviour must not change.

The code in this class works. The problem is only in the documentation around it. Several Javadoc blocks and inline comments describe fields under names that appear nowhere in the code next to them. Right below a comment about blinkFrame, the code tests bullets[loopIndex].timer % 4. A comment about explodeTimer sits next to logic that advances a tick. The field comment on settings says changes are stored with saveRecord(0), but the persistence routine is saveSlot. The load routine writes this.player.type from the first int, yet its comment calls that field animId. The note on the ending scroll names advanceTextLines while the code calls scrollText().

The cause looks like plain drift: identifiers got their current names, and the prose around them kept the old ones. The worst case is the shared loop counter. The overview comment says animIndex is overwritten by several draw loops and read by drawSmallEnemy, drawLargeEnemy and spawnShot. Those methods actually index enemies2[loopIndex]. A maintainer who searches for animIndex finds nothing and may miss the real ordering constraint: loopIndex has to be set just before those calls. The same mismatch affects the key-handling notes. They say screenState, skipNextKey, introSkipped, upPressed, anyKeyPressed and inputState, but keyPressed uses gameState, dataLoaded, introShown, keyTwoHeld, hitFlag and shakeOffset.

I will correct each stale name in place. I will not rewrite the comments wholesale and I will not rename the code to match the comments. Renaming fields would touch far more lines, and some of those fields may be used beyond this class, which I would need to check first. Keeping the comment text and swapping only the identifier keeps the explanations intact. Some of them, like the knockback example and the bomb x-position, carry worked numbers that are still correct.

A few swaps need care, because the comment has to describe what the code really reads. The boss trail comment should refer to attackStage, because attackFrame is seeded from it, and to iconForLevel, the method the loop actually calls. The help scroll bar note should say lineCount, which matches the argument lineCount + 2 + 7. The ship clip note should say columnWidths indexed by tilt + 3. The mode picker comment should name the field that holds the 0..1 choice stored in settings[2]. Its current name, coins, reads oddly for that purpose, so I want to confirm it is the right field before writing it down. The same goes for the muzzle-effect counter, which I will call animCounter. The three notes on the continue and purchase prompts currently name isPaid(). I will reword them in general terms as the SMS payment going through, and I will not describe the check any further.

Nothing outside comments changes. No conditions, constants or control flow are touched, so key dispatch, sprite drawing and the record layout all stay as they are. I will not change the Chinese strings or the byte tables. The only risk is introducing a new wrong name, so I will check each replacement against the identifier used in the lines the comment describes.

For verification, the class should compile to the same behaviour as before. There is no new runtime behaviour to test. The useful check is a search of the file for the old names, such as animIndex, screenState, blinkFrame, explodeTimer, trailLength, bombSlot and previousState. That search should find no matches in comments, and every name the comments now mention should resolve to a real field or method.